The serializer for entity reference sets calls the composite encoder through single-letter methods (B, e, c) that say nothing about what they do. The "should I write this default?" check also ignores which element is being written. The serializers should read in terms of the standard encoder API, with the default check made per element. Nulls should still be left out unless the format asks for defaults. That makes the code reviewable and keeps it working with encoders that decide per element.

Right now EntityRefSetSerializer's serialize opens a structure and walks four nullable string fields: entitySet, refKey, objectEntitySet and objectRefKey. Each one is guarded by beginStructure.B(serialDescriptor) || field != null and written through e with its index and StringSerializer.INSTANCE, and the structure is closed with c. The names are unclear, and B gets only the descriptor. An encoder therefore cannot tell which element it is being asked about, so the default decision is one answer for the whole structure.

I'll swap these for the named calls: shouldEncodeElementDefault(serialDescriptor, index), encodeNullableSerializableElement and endStructure. Each guard gets the same index as the write it protects, 0 through 3. That gives one consistent vocabulary. It also lets the encoder's element-default policy work per element, which a blanket "encode all or nothing" flag cannot do. The written values, their order and the null-skipping rule stay as they are. The comment above the block still talks about B, so I'll probably reword it to match.

The same pattern runs through the other generated serializers, and they need the same treatment: UserSummary, PlatformUrl, Submission, StockSummary, SentStatus, Appointment and others. There, s, q and v map to the string, boolean and int element calls. StockSummary needs care because v takes index and value first and the descriptor last, unlike e, so the arguments have to be reordered. A test should pin down three cases: all-null input gives an empty object when defaults are off; all four nulls are written when defaults are on; and non-null fields land under the right element index.